The type of the composer's "nothing remembered yet" marker, EmptyMarker2.EMPTY, is being renamed across the project, and the old name ComposerEmpty is going away. Every place that stores EMPTY in a local variable still declares that local as ComposerEmpty. Those call sites stop compiling once the type has its new name. In this file that means the main invoke switch and several remember blocks for settings handlers and effects. Update every such local to the renamed type so the project builds again. Remember-and-reuse behaviour must stay exactly as it is now.

Across SettingsPageContent, the pattern is the same each time. The code reads composer.N(), loads EmptyMarker2.EMPTY into a local named empty, and compares the two by reference. If they match, or if composer.h(this.settings) reports a change, it builds a fresh object and stores it with composer.h0. The objects are a SettingsActionHandler with byte tags 8, 6 or 7, or a SettingsEffect with tag 4. The top of invoke also holds EMPTY in a local next to kotlin.Unit. The only thing tying these sites to the old name is the declared type of that local. The marker's type is becoming EmptyValue, so each declaration has to say EmptyValue, or the assignment from EmptyMarker2.EMPTY will not compile.

I could type the locals as Object instead, or inline EmptyMarker2.EMPTY into the comparisons. Either would free the code from the name entirely. But the locals are typed explicitly everywhere else in the project, and ScreenContentLambda, StatefulComposable and ComposableCases get the same type swap. Keeping one consistent style across files is worth more than saving a few words here. The change is a pure rename: the == reference check, the invalid || check and the constructor arguments all stay as they are. One thing I still need to confirm is whether any leftover ComposerEmpty import or reference remains in this file outside the spots I'm editing. A project-wide search for the old name should settle that, along with the other affected files.

No new logic means there are no new edge cases. The one risk is missing a site, and the compiler will catch that. For tests, I want to pin down that the first composition creates each handler once, and that a later composition with the same settings reuses the stored instance rather than building a new one.